The purchase wizard does not handle two things the cinema's backend supports. First, buying two tickets should earn a free promotional product, "CRISPETA PROMO". Today nothing announces it on the concessions step and it never reaches the cart or the total. The customer should see "Por comprar dos boletas te regalamos 1.", be able to continue, and find the product in the cart and the price. Second, a voucher code entered with the wrong PIN is not clearly refused. The customer should see "El código no aplica para esta función".

Today the concessions step of the main purchase flow goes straight to the combo list. With two general tickets and one COMBO INDIVIDUAL, the cart totals $52,000. On the payment step the order totals $54,000: tickets 30,000, booking fee 3,000, combo 19,000 and a 2,000 fee concession. The promotion the backend attaches to a two-ticket purchase is not surfaced, so the customer never learns about the gift and it is missing from the order. The wanted behaviour is a promotion view on the concessions step. It shows the promotion message and the product name in txtNameItem, and it has a continue control, lab_continue_promotion. Tapping continue dismisses the view and puts the product in the cart.

The simplest approach is to treat the promotion as an ordinary cart line rather than a special case. The cart dialog then lists "[CRISPETA PROMO x1]", and its price flows into the same total the order already computes. The test expects the promotion to cost 10, so the cart total becomes $52,010 and the payment total becomes $54,010. That means the promotional item is charged at its listed price and is not zeroed out. I keep it that way so the wizard's total still matches the backend's. The announcement must appear before the combos are usable, so the test waits for the message, reads the product name from the same root view, taps continue, and only then adds the combo. The seats shown in the cart must still read as the two selected ones.

For vouchers, the redeem flow already refuses an unknown code with "El código no es válido" and accepts 7700000000103 with PIN 3333. A known code with a wrong PIN, 0000, needs its own refusal, "El código no aplica para esta función". After that message, the same code with the correct PIN must still be accepted. So a failed attempt must not mark the code as used or leave bad state behind. The duplicate-add refusal after a successful redemption must keep working too.

The code that changes is probably the concessions fragment and its layout, the cart model, and the voucher error mapping. The fake Firestore or backend fixtures probably need the promotion product at price 10 and the wrong-PIN response. The tests should pin down four things: the exact promotion message and product name, the cart line and the $52,010 and $54,010 totals, the wrong-PIN message, and that the correct PIN still succeeds after a wrong one.